The job tests for teacher screens rely on two helper classes. Opening a screen and logging in live in one, while rows, menus, dialog choices and a plain host activity live in another. Each test that types into the shared input screen also repeats the same six steps to open it, fill the field, press the menu and hand the result back. This makes tests longer than the user action they describe, and the copies can drift apart. All of these user actions should be available from one place, so that typing a value reads as one step.

Today TeacherProfileActivityTest mixes two helpers. It uses Jobs for login, open, click, started, idle and toast, and TeacherJobs for host, row, menu, choose and confirm. The name test also spells out the whole input round trip. It takes the started intent, opens an MTTestInputActivity, casts R.id.mtinput_edittext to an EditText and sets the text, clicks R.id.menuText, and feeds the input's result code and intent back to the profile through shadowOf(profile).receiveResult, then idles. MTTestMemberTestActivityTest's fillSection repeats the same sequence, only with a different caller. A reader has to know which class holds which helper, and that split follows no real rule.

I'm folding the TeacherJobs helpers into Jobs. Jobs now carries host, menu, row and the rows and dialog helpers, with imports for AlertDialog, ShadowDialog and the adapter types. I'm also adding one step, Jobs.input(caller, text), that does the whole type-and-return round trip against whatever activity asked for input. I could instead keep a small private helper in each test class, as fillSection already is, but that just moves the copy around. The round trip is the same user action everywhere, so it belongs with the other user-level steps. TeacherPrivateClassProductActivityTest's private popup lookup can probably move there as well; I need to look at what it is still used for.

The caller argument matters. The result has to go to the activity that started the input screen: the profile in one test, the create screen in fillSection. So input must take the caller and not guess it. It should probably read the started intent itself, so it fails clearly if the click started nothing. It must also idle after delivering the result, because the profile posts to the backend asynchronously and the assertions on backend.last("coach/info/edit") come right after. Typing goes through the same EditText id and confirm goes through R.id.menuText, as the inline code did, so behaviour stays the same.

Other edits follow from this. The EditText import in the profile test becomes unused, so it goes. Every TeacherJobs call in the profile, member-test and private-class tests switches to Jobs, and the now-unused RuntimeEnvironment import in the private-class test goes too. TeacherJobs itself can probably be deleted once nothing else refers to it. I'll search the project for remaining callers before removing it.

The tests themselves pin the behaviour. typedNameIsPostedAndShown still has to see real_name "张三" and coach_id "3" posted, and then the name shown. The member-test flow still has to post the edited section value. The shop, gallery-delete and empty-search tests should pass unchanged apart from the class name. If they do, the merge is behaviour-neutral. If the name test fails, the fault is in how input delivers the result, not in the screen.